View-id lookups across the app go through a `ViewIds` alias in the R package (written `R.ViewIds.x` or imported as `cn.lannenia.sweet.R.ViewIds`) instead of the standard `R.id`. This is nonstandard and ties every binding and holder to it. References should use `R.id` directly so lookups follow the normal Android convention.

Right now `LanguageItemBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and assigns `ViewIds.itemLanguageIconIv` and then `ViewIds.itemLanguageTxt` to `id` before each `ViewBindings.findChildViewById` call. Other bindings and holders in the project spell the same thing as `R.ViewIds.tv_tag`, `R.ViewIds.tv_content` and so on. Where `ViewIds` comes from is unclear. I want every call site to use `R.id`, the generated id class, so the alias can go away.

Here I drop the `ViewIds` import and write `R.id.itemLanguageIconIv` and `R.id.itemLanguageTxt`. The `R` import is already present. The lookup order stays the same, icon first and then label, and so does the `break missingId` flow. The comment saying the icon id is reported when both views are missing stays true.

The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can alias `R.id as ViewIds`, which keeps its body untouched. The remaining `R.ViewIds` users switch to `R.id`. Before `ViewIds` is deleted, a project-wide search should confirm no references remain.

A test should bind a layout with both children present and get both views back. With the icon missing, the exception should name the icon's resource name.